The address list screen gets raw AddressListBean rows from the presenter. The rest of the app, though, treats an address as an AddressBean: the address layout binding and the order screens that receive a picked address both work with AddressBean. The list should hand the screen AddressBean entries so a picked address can flow into order submission and display name, phone and detail.

Right now AddressListPresenter's onSuccess passes addressListBean.getData() straight to view.onAddressListCallback. That is a list of AddressListBean, while the view side works with AddressBean. The address layout binding now takes an AddressBean through setAddress and shows its shoppingname, shoppingphone and shoppingdetail. SubmitOrdActivity and EnsureOrdActivity read the "ADDRESS_BEAN" extra back as a Serializable AddressBean. The mismatch is that the network response type and the display type differ. I could make the view accept AddressListBean, but then every consumer would depend on the response class. So I convert in the presenter, where the data arrives.

For each item I copy shoppingaddrid, shoppingname, shoppingphone and shoppingdetail into a new AddressBean. If getData() is null I pass an empty list instead of crashing. The view contract's onAddressListCallback signature probably has to change to List<AddressBean>, and the adapter needs checking too. A test should feed a response with rows, one with null data, and one with an empty list, then assert that the four fields carry over and that the view always gets a non-null list.